The recording handler in the SDK test base keeps only the first argument of each handler call, so tests cannot check later arguments, such as the message id passed with a remote message. Recorded events should also include the second argument, so tests can assert on it.

Today the proxy in handler() builds each event from the method name and args[0], turning an LCDError into its error code. It then prints the call with Arrays.toString(args). Anything past the first argument is printed but never recorded. So a test of onRemoteMessage sees "hi" but cannot tell whether the message id "m1" came through. I want the recorded string to carry the second argument whenever one exists. I append it only when args.length is greater than 1, so one-argument callbacks like onSDKWebViewProcess keep their exact current form.

The printed line now repeats the stored event, which keeps the two consistent and means Arrays is no longer needed. The notification test's expectation becomes "onRemoteMessage hi m1". Other tests' expected strings probably need a check if they cover callbacks with two or more arguments.